Tests such as ListsTest each repeat their own @Before/@After code to start the stub server, log in the stub trader and clear user info afterwards. This copy-pasted setup is easy to get wrong between tests. ListsTest should get its logged-in user the same shared, reusable way instead.

Today ListsTest has a @Before method, logIn, that calls StubHost.server() and StubTrader.logIn(). It also has an @After method, logOut, that calls UserHelper.clearUserInfo(). I want to replace the pair with a single JUnit rule from StubTrader.user(false), held in a public final TestRule field marked @Rule. That keeps the login and cleanup in one place, and cleanup still runs when a test fails. I pick a rule over a shared base class because Robolectric tests already carry the runner and other annotations, and a rule composes without inheritance.

I still need to check how StubTrader.user is defined. It should probably start the server, log in before each test and clear user info after. I also need to know what the false argument means and confirm it matches the plain logIn call used now. The imports change too: Before and After go out, and Rule and TestRule come in. The records helper still depends on StubHost.server() and StubTrader.USER_ID, so those must behave as before. The existing tests in this class should pass unchanged, which shows the rule logs in and cleans up just like the old methods did.